DrawerMenuFragment and several sibling fragments and dialogs override methods with short, unclear names such as R0, U0, Y0, b1, c1 and t1. They call helpers like V(), N() and b2(), and use a local broadcast class from an unfamiliar support package. Nobody can tell which lifecycle step each method belongs to, so it is unclear whether the framework ever calls them. That puts the header's arguments, the notification bell receiver and the listener cleanup at risk. These fragments should use the standard AndroidX Fragment lifecycle and the AndroidX local broadcast manager so their behaviour is plain and dependable.

DrawerMenuFragment extends BaseFragment but overrides R0, U0, Y0, b1, c1 and t1. It reads its two booleans through V() and its factory stores arguments with b2(). It registers the notification receiver through LocalBroadcaster.getInstance(N()). Nothing in the names shows which framework callback each one is. The only clues are the bodies: R0 takes a Context and checks for DrawerMenuListener, Y0 inflates fragment_drawer_menu, and t1 takes a View and a Bundle and looks up backBtn. If these are not real overrides of the AndroidX Fragment methods, the header never gets its arguments, its listener or its click wiring. At best the code only works through a layer that is hard to follow.

I map each method by its body and signature. R0 becomes onAttach and U0 becomes onCreate, which reads getArguments(). Y0 becomes onCreateView and t1 becomes onViewCreated. c1, which nulls the listener, becomes onDetach. b1, which unregisters the receiver before calling super, becomes onDestroyView. b2 becomes setArguments, V() becomes getArguments(), and N() becomes getActivity(). For broadcasts I switch to androidx LocalBroadcastManager and do not keep the support.broadcast.local import. The receiver, the IntentFilter on PaymasterConstants.NOTIFICATED_RECIEVED, the ARG_PARAM1/ARG_PARAM2 keys and the RuntimeException for a host that is not a DrawerMenuListener all stay as they are. The comment about pairing register and unregister now has to name onDestroyView instead of b1.

The same rename applies to the sibling classes. RejectReasonsFragment and ConfirmFeeDialogFragment get the same treatment. l2 becomes dismiss() and n2 becomes getDialog(). Z0, p1 and r1 become onDestroy, onResume and onStart, and EventBus.c().q/t become getDefault().register/unregister. Comments that mention c1 or l2 have to follow. PaymentMethodsFragment2 also moves to getCardRestrictions(), getSubtitle() and getDiscount(). That change touches the model rather than the lifecycle, but it belongs to the same move to the current accessor names, and those model classes probably need a check that the accessors exist.

One thing to watch: the receiver is registered in onCreate but unregistered in onDestroyView. Those callbacks are not symmetric. A view that is recreated without a fresh onCreate would lose the receiver, so that pairing needs its own look later. The rename does not change it. getActivity() is used where N() was. It should be non-null in onCreate and onDestroyView while the fragment is attached, but that is worth confirming.

A test should host the fragment in an activity that implements DrawerMenuListener and pass both booleans through newInstance. It should check that hideMenu and hideBack are read, that the layout inflates and the buttons are found, and that the notification broadcast reaches the receiver. It should check that after the view is destroyed the receiver no longer fires and that clicks after detach are ignored. A host that does not implement the listener should still throw a RuntimeException on attach.